The list and advertisement loading code across the activities and adapters holds several single-use local variables. They are assigned once and read on the very next line: a task built and then submitted, a Protocol instance fetched and then queried, a connectivity result stored and then tested, an image URL stored and then passed on. A few are never read at all. This clutter makes the request paths harder to scan and draws unused-variable warnings. The wanted outcome is tidier code with the same behaviour. Every request, URL, priority, message and toast should stay exactly as it is today.

In this activity, getAdvDataFromServer builds an AdvTask into a local Task and submits it on the next line. Inside AdvTask and ImageListTask, a Protocol local is fetched from Protocol.getInstance(ImageTitleActivity.this) only so getJsonData can be called on it. In getListData, Utils.isConnect(this) goes into isNetOk, which is read once in the if. None of these names add meaning, so I can inline each one. The order of evaluation stays the same: the task is still constructed before submit runs, getInstance is still called before getJsonData, and isConnect is still checked before mIsGettingData is set. The URLs, the TASK_PRIORITY_HIGH priority, the checks for null, empty and "[]", and the MSG_* messages all stay untouched. So does the toast when there is no network.

The same pattern turns up elsewhere, and I'm cleaning those places up together. ImageListActivity has the same getListData shape. MainHomeHandActivity submits ImeiTask, ChannelTask and AdvTask, and keeps an isGetted flag around preHandleChannelData. Several adapters store getLogo in a local before loading the image, and ImageListAdapter has a priceStr that nothing reads. In ImageTitleAdapter, Double.valueOf(...).doubleValue() becomes Double.parseDouble. Both throw NumberFormatException on bad input, so the existing catch still applies. I'm deliberately not changing the surrounding logic, including the empty CONST.HAS_NOTIFICATION block and the unused page local here. This is a pure tidy-up, and mixing in behaviour changes would make it harder to review.

Because nothing is meant to behave differently, a test should pin down the current outputs. getListData should submit exactly one ImageListTask with the same URL, including the area suffix when CONST.HAS_AREA is set. With no connection it should show the toast and submit nothing. AdvTask should send its message only when preHandleAdvData returns true. Beyond that, a clean compile and a quick pass through the list screens should be enough.